The main screen's data-binding class maps layout view ids to binding slots using raw integer literals. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers can drift, and the binding quietly looks up the wrong view or none at all. The mapping should follow the actual resources, so that changing layouts or resources cannot break the main screen's bindings. The slot numbers themselves must stay exactly as they are. The other binding classes in the app have the same problem and need the same treatment.

The static initializer of MainScreenBindingImpl fills a SparseIntArray named viewIds. Each entry pairs a view id with a slot from 3 to 33. Slots 0 to 2 are the root and two tagged text views, and the comment says the backing array size must stay at thirty-four. Every id is written as a bare number, for example 2131361982 for slot 3 and 2131362516 for slot 33. Nothing in the source ties these numbers to a named view. They are only correct while the generated resource table assigns exactly those values.

That is the root of the fragility. Resource ids are assigned at build time, and adding one new id or drawable can shift the later ones. After that, these literals point at other views or at nothing. The failure is silent: mapBindings finds no view for the stale id, or the wrong one, and the slot ends up null or gets cast to the wrong type somewhere later. I want the compiler to resolve each id, so I plan to import com.obtarix.routemap.R and replace every literal with the matching R.id constant. A rename or a missing id then fails the build instead of failing at runtime. Looking ids up by string through getIdentifier would also follow the resources. But it moves errors to runtime, adds a lookup cost, and gives up compile-time checking, so it is clearly worse here.

The job is to translate each number to its name without touching the slot it maps to. A few names, such as mainSlot9, mainSlot12, mainSlot13, mainSlot15 and mainSlot16, are unclear about which views they are. I still need to confirm that the layout really declares them and that each one resolves to the view the slot expects. Some numbers appear in several binding classes. 2131361992 is slot 25 here, slot 4 in SliderContentBinding and slot 3 in SearchBarBinding. 2131362516 appears in four classes. 2131363309 and 2131362322 appear here and in other item bindings. Each repeated number has to map to the same name everywhere, namely innerLayout, progressBar, secondLabel and listLayout. Otherwise the translation is inconsistent.

The other binding classes get the same change: ProgressOverlayBinding, SliderContentBinding, SearchBarBinding, VideoItemBindingImpl, ListItemContentBinding, VideoScreenBinding and probably several more. Each one gains the R import and swaps its literals for names. Their slot values and the counts described in their comments stay the same. I am not touching the constructors or the mapBindings sizes. Only the keys of the maps change.

One edge case is that R.id fields might be non-final if this code ever lives in a library module. Here they are only used as runtime put arguments, not as switch labels, so that does not matter. Whether two different names resolve to the same value in the current resource table is a separate question. If they do, it would collapse two entries in the sparse array, so I will check the generated R for duplicates among these keys.

For testing, the build itself confirms that every R.id name exists. Beyond that, an instrumented test should inflate the main screen through MainScreenBindingImpl and assert that every slot-backed field is non-null and has the expected view type, including mapView as a MapView. It should also check that viewIds holds thirty-one distinct keys with values 3 through 33. Similar inflation checks for the slider, search bar, video item and list item bindings would pin down the shared ids.